There are two copies of the per-frame effect that drives animations: one steps a single animated value, and the other, nested in AnimationKey, steps an infinite transition. The two frame loops are nearly the same. One loop should drive both kinds, so frame-clock handling lives in one place and stays consistent.

Today AnimationLoop holds a ValueAnimation and steps it each frame until step reports the run has ended. AnimationKey has its own nested Loop, which repeats the same withFrameNanos suspend loop but calls a package-private void step and never stops. The two differ only in the type they step and in whether stepping can end the loop. I'll put a small Animation interface inside AnimationLoop with step(frameNanos) returning whether it has ended and isFinished(), and type the loop's field and constructor against it. ValueAnimation already has both methods with matching signatures, so it just declares the interface and marks them @Override. AnimationKey makes step public, returns false, and answers isFinished with false, since a transition runs for as long as it is in the composition.

Then AnimationKey.Loop and its imports can go. StateFactory has to build an AnimationLoop around the transition instead. Any other callers of the old nested class still need a look. A test should check that a value animation still stops at its target. It should also check that a transition keeps stepping across frames, with its start time taken from the first frame.